The movement tweens and the arc-position helper in the actor package depend on conversion helpers that no longer fit the shared fixed-point math now in use, and the tween speed setup can end up as zero. Tweens should step at the speed the caller asks for, in either direction, and arc points should land on the right pixel.

Right now the tween setup turns speedA and speedB into fixed values with GeomMath.toFixed and then casts them to short. If that conversion uses a 16-bit shift like the rest of the fixed math, the cast throws away every meaningful bit and the step comes out as zero. It also keeps the caller's sign, even though the code already picks the direction by comparing endA2 with startA2. So I want to store the plain magnitude with GeomMath.abs and leave direction to the existing branches. A speed beyond short range still truncates, which I will note rather than fix here. The arc-point method converts the centre to fixed and back with Trig.fromPixel and Trig.toPixel. The reworked Trig class only offers angleIndex, cosFixed and sinFixed, so I will use the shared fromInt and toInt. Because cosFixed and sinFixed already return values in that same 16-bit format, the sums line up. Interpolator and Walker are moving to the same helpers. One test should check that a tween from 0 to 10 with speed 2 actually advances, and the same with a negative speed. Another should check that the arc point at angle 0 with radius r lands at (centerX + r, centerY).